ExposureTracker's equals imports a BundleKeys helper from a ReceiverRegistry.runtime.internal package and calls its same method. That package is being retired across the codebase. Equality on type, url and title must keep working, including null handling, while the class depends only on the standard Kotlin runtime helpers.

Right now ExposureTracker.equals compares type, url and title through BundleKeys.same, then compares classifyId with ==. Nothing about what BundleKeys.same actually guarantees is clear from this file, and the ReceiverRegistry packages are being removed. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time. I'll swap in Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps the meaning of the comparison while using a helper the rest of the project is standardising on. Objects.equals is already imported and would also work, but Intrinsics keeps this class consistent with its neighbours.

Edge cases: either field may be null on both sides or on one side. Only the import and those three calls change; hashCode is not touched. A test should pin down that two trackers with equal fields, including nulls, compare equal. It should also check that a difference in any single one of type, url, title or classifyId makes them unequal.